The login screen wrapper in app.auth no longer lines up with the login composable it invokes. ComposeWrapper still holds the project's own NavigationController and AnalyticsTracker. It calls LoginScreens.loginForm as a static method. The login screen now takes an androidx NavHostController and a Compose FocusManager, and it is reached through the LoginScreens object as LoginContent. The wrapper should pass those types and call that entry point, so the login form compiles and renders with working navigation and focus handling.

Right now ComposeWrapper is a Function2 that captures every argument the login screen needs as final fields. Its invoke forwards them, along with the composer and the changed and default masks, to LoginScreens.loginForm. It casts onResult to DispatchLambda on the way, and that cast throws ClassCastException unless onResult is a DispatchLambda. The first two fields are typed as NavigationController and AnalyticsTracker. The login composable now expects a NavHostController and a FocusManager in those positions, and it is exposed as LoginContent on the LoginScreens singleton, called through INSTANCE, not as a static.

I'll retype the navController and tracker fields and the matching constructor parameters to NavHostController and FocusManager, and swap the imports to match. I'll keep the field named tracker even though it now holds a focus manager, so the field and parameter names stay as they are. Renaming it would be tidier, but then anything constructing ComposeWrapper would need a second pass. LoginContent takes a Function1 for the result callback. So I'll keep the DispatchLambda cast, which preserves the current check, and pass the value on as Function1. That only works if DispatchLambda actually implements Function1, which I still need to confirm. Every place that builds ComposeWrapper now has to supply a NavHostController and a FocusManager, so those call sites need a look.

The comment about argument order still applies. Several neighbouring parameters are Strings or booleans, so a swap would compile silently. A test should construct the wrapper with distinct values for emailPhone, password, pinCode, secondaryDetails and errorText, and for isLoading, isButtonEnabled and isVerified. It should then check that each value reaches the matching parameter of LoginContent, and that onClick and onResult arrive intact.